The launch screen does not do its startup work properly. Fetching shop information finishes without doing anything. Opening the app, and jumping to a page from ad or jump data, do not go through the complete startup and navigation logic. Users can get stuck on or pass through the launch screen without the home or ad flow, the agreement flow or the shop data working as intended. The launch screen should run the full startup behaviour: opening the app, going to the target page, and loading shop information.

Right now `gen_getShopInfo_fn` on `GenPagesLaunchScreenLaunchScreen` returns a wrapped promise with an empty body, so nothing is loaded. The other startup paths call the page's own `openApp` and `aiToPage` members. These are the non-"switch" path, which expects `openApp("upApp")` to resolve to "upApp" and otherwise continues, the "switch" path with an empty string, `nextBtn`, and the jump after reading `jumpData_url`. The complete logic for these lives as top-level functions in the `uni.UNI1F1AE22` package. The same gaps show up elsewhere, and probably need the same treatment: `GenApp.gen_handleLaunchParams_fn` and the password submit handlers on the count-info page.

I plan to import `openApp`, `gen_aiToPage_fn` and `gen_getShopInfo_fn` from that package under aliases and call those aliases from each site. Calling the plain names would not work. In Kotlin a member always wins over an extension with the same name, so `this.openApp` would still reach the class member. Inside `gen_getShopInfo_fn`, calling `this.gen_getShopInfo_fn()` would recurse into itself. The aliases `openAppFull`, `aiToPageFull` and `getShopInfoFull` avoid both problems. They also leave the `open var` function references and the member signatures unchanged for any other callers. The shop info call is awaited, so the returned promise only settles after the fetch.

A test should check several things. On the non-"switch" launch, a resolved "upApp" has to stop further handling. The "switch" path has to open with an empty string. `nextBtn` has to pass "nextBtn". A valid `jumpData_url` has to navigate through the full jump logic. Awaiting `getShopInfo` has to actually populate the shop data. I still need to confirm that the imported functions are declared as extensions on this page type, so that the `this.`-qualified calls compile.